In the car verification screen, some names give no hint of what they hold. The `openType` parameter `two` is the entry to pre-select in the type dialog, and the local `scan` in the submit handler actually holds the chosen type code. They should be renamed for their meaning so the code reads clearly, with behaviour left exactly as it is.

Right now `openType(title, list, two)` hides the loading dialog. It returns early if `typeDialog` is already showing. Otherwise it passes `two` to `typeDialog.setData(title, 1, list, two)` as the entry to mark selected, which may be null. The name `two` probably echoes the `DialogModelTwo` type and says nothing about its role. In the check handler, `scan` is read from `et_code`, which `setTypeName` fills once a type is chosen. So it holds a type code, not a scan, and the name misleads.

I'll rename `two` to `selected` and `scan` to `typeCode`. The same parameter name and its doc comment also have to change in the `VerifyCarContract` view interface so the override matches. Callers that pass the argument by name, if any, will need a look. Nothing else changes: the null case, the early return, and the `onCheck` call all stay the same. No new test is needed beyond the existing build and any dialog-flow tests still passing.